When the new-master dialog is shown for several masters in a row, the "new" tag added for a just-unlocked master stays on the dialog. Later masters that are not new still show it, or tags pile up. Each showing should display the tag only when that master was just unlocked.

NewMasterDialog builds its layout once, and showMaster fills it for each master. The method that builds the tag group positions it and adds it to body, but nothing ever removes it. showMaster adds it again when userMaster has level 0 and holds exactly cardAmount cards, and that call is probably the only caller. So a tag from an earlier master carries over. Another unlocked master can also stack a second copy on top. The layout comment already says each showMaster call replaces earlier state, and the tag breaks that promise.

I keep a field, newTag, pointing at the last tag group added. In each showMaster, just before the unlock check, I remove it from its parent and clear the field. The null check covers the first call. Rebuilding the whole body would be heavier and would lose the reuse the class is built around. A test should call showMaster for a newly unlocked master and then for one that is not new, and check that the second showing has no tag. It should also check that two unlocked masters in a row leave exactly one tag.